The share-extension preview screen configures its "cancel import" button through the old left-button API. Other fragments such as the share-unavailable, passenger list, file selection and time frame screens are moving to one shared back-button API. The preview screen should follow so the navigation bar is set up the same way everywhere.

Today SharePreviewFragment's onCreateView puts the cancel-import label on the left navigation button with setLeftButtonText. It then attaches the b_2(15, this) listener through getLeftButton(). Other screens mix setLeftButtonText, showLeftButton and showSettingsLeftButton, each paired with getLeftButton or getSettingsLeftButton, so the left slot is handled several ways. The related fragments are switching to setBackButtonText with getLeftTextButton(). If this fragment keeps the old calls, it stays on a different path from the rest, and it probably breaks if the old methods go away.

The fix is to switch the same two calls here. I keep the title, the setNavigationVisibility(true, false) call, the string resource and the b_2(15, this) listener as they are. Only the API that sets the label and returns the view for the click handler changes. The right "save" button setup is untouched. Still to check: that getLeftTextButton returns the view setBackButtonText labels, so the listener lands on the visible button. A test should confirm the cancel-import text appears and tapping it runs the same cancel action as before.